The level-complete dialog's star animations keep running after the dialog is stopped, such as when it is hidden or the app goes to the background. That wastes work and may touch views that are gone. The animations should stop when the dialog stops and resume when it starts again.

Right now DialogCompleteLevel builds an AnimatorSet per star (rotation, translation, alpha and scale played together), sets its start delay from item.delayTime, and starts it immediately. Nothing keeps a reference to these sets, so once started they run out their course regardless of the dialog's lifecycle, and nothing can cancel them. I'll keep every created set in a list field, initialised eagerly so it is never null, and hook Dialog's onStop and onStart.

In onStop I cancel every set. In onStart I start only the sets that are not already started, so the first show doesn't double-start the ones just launched; after a cancel isStarted is false, so they replay. A cancelled set restarts from the beginning, delay included, rather than resuming midway, which is acceptable for a celebratory effect. A test should check that the sets are no longer running after onStop, that they run again after onStart, and that a set already running when onStart is called is not started a second time.